The attendance clock screen shows the lesson, campus and clock-in address, but its start-time field (tvUpTime) does not reliably display the lesson's actual start time. Teachers need it to end with the real start time of the current lesson so they can see when they are due to clock in.

The test for clocking in from the map already calls lessonStartsIn(-1) to set up a lesson that has begun, then checks the lesson name, the location indicator, the campus name and the address. It never looks at tvUpTime, so that field can be empty, stale or formatted wrongly without the test failing. I need the screen to fill tvUpTime from the lesson's start time. For the test, I make lessonStartsIn return the formatted start string it builds. That way the assertion compares against exactly what the backend was given, and I don't rebuild the time in the test, which could drift or cross a minute boundary.

The helper's return type and format probably need to change, and possibly its other callers too. I assert endsWith(" " + start) rather than equality because the field likely has a label or date in front of the time. I use the field's own text as the failure message so a mismatch shows what was actually displayed.